On the EOS mapping step-two screen, a failure to read the EOS token balance, the ETH balance or the nonce gets no response. The user sees nothing and is left on a half-loaded page. Each failure should show a short message and close the screen, so the user knows the mapping cannot continue.

The handler in EosMapStep2Activity switches on msg.what. It covers the case that fills tvEosmapAddress from getHismapubKey and calls dealRemind, and it covers case 24. Codes 17, 19 and 21 are probably sent by the background queries when the EOS token balance, the ETH balance or the nonce fetch fails. The switch has no case for them, so the message is dropped silently and the screen stays up with incomplete data. I am adding one grouped case for the three codes. It shows a Toast built from existing strings: text_getnonce_fail for 21, text_getutxo_fail for the two balance failures. It then calls finish().

Closing the screen is better than staying on it, because without balances or a nonce the step cannot go on. I still need to check that the senders really use these codes, and that both strings exist in every locale. A test should post each code and check that the right text is shown and that the activity finishes. It should also check that the address case still breaks before 24 and does not fall through.